In BookingReservationMapper, the lambda parameter that iterates `ticketsReservationList` is called `eachTicketReference`, but each element is a `TicketsReservation`, not a ticket reference. This misleads readers of the fare and class filtering logic. The parameter's name should match what it actually holds, with no change in behaviour.

The function loops over `ticketsReservationList` with `forEach`, building filtered fare and class lists and then calling `run` on each element. Going by the comment inside `run`, it rebuilds the reservation with every field unchanged except fares and classes. Those keep only entries whose legs name the given direction, and a fare or class with null legs is dropped. The element is a ticket reservation, but the parameter is named `eachTicketReference`. "Reference" suggests a different concept, so it is easy to misread which object's fields are being copied.

I'll rename it to `eachTicketReservation`, matching the list name and element type. I'll use the explicit name rather than falling back to the implicit `it`, because the nested `run` block already uses `this`, and `it` would blur the scopes. It's a purely local rename: the parameter is used only as the receiver of `run`, so only that reference has to change. Nothing outside the lambda is affected. Existing mapper tests should pass unchanged, since behaviour stays identical.